The app has several density and screen helpers spread across different packages, among them utils.DensityUtil, util.DensityUtil, display.DensityUtil, ScreenUtils and utils.DensityUtil2. Each screen picks one of them at random, so dp-to-px and screen-size conversions are inconsistent and hard to maintain. All callers, including the promotion poster screen, should go through one shared density helper so that sizes like the 100 dp QR code come from a single place.

PromotionPosterActivity imports utils.DensityUtil and calls its dp2px four times, in two pairs. The first pair sizes the QR code built from the cached share URL in the initial setup. The second pair runs after fetchShareInfo returns and the new shareUrl is saved with LocationUtil. Both ask for a 100 dp square. The rest of the codebase is being moved onto util.DensityUtil2, which covers dp2px, dpToPx, dip2px, dp, getScreenWidth and getScreenHeight for the other callers. So this file should use it as well, not keep its own copy.

The change here is small: swap the import and point all four dp2px calls at DensityUtil2 with the same context and 100f argument. The QrCodeUtil call and the caching logic stay as they are. utils.FileSaver, utils.FileUtils and utils.QrCodeUtil stay in the utils package. I still need to check that DensityUtil2.dp2px(Context, float) returns an int and rounds the same way the old helper did, otherwise the QR bitmap could come out a pixel off. A quick check should confirm the QR bitmap is the same pixel size on a known density both before and after the fetch. The project also has to build with no leftover references to the old helper.